The per-repository provider type is still called RepositoryContext3. The numbered name says nothing about what the object is: a short-lived, closeable session for one repository root. The name is also easy to confuse with the RepositoryContext factory class. Give it a name that says what it is, and use that name everywhere the type appears.

In SyncOperation, each root from the CancellableIterable gets its own provider from factory.createProvider(locator). The comment notes it is closed even if syncing fails. That object is then passed into syncEntry as its context parameter. Other callers, such as GraphLogTask, VerifyOriginTask and ChooserPresenter, use it the same way: they open it, work with it, and close it in a finally block. So it really is a session. Yet its type name, RepositoryContext3, looks like a versioned sibling of the RepositoryContext factory, which implements ProviderFactory2. I want to rename it to RepositorySession rather than add a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file, only the local variable type in the loop and the syncEntry parameter type change. Variable names and the try/finally structure stay as they are. The return types of ProviderFactory2 and RepositoryFactory, their implementers, and the ItemFactory adapters must change at the same time, or the code won't compile. I should also search for any remaining references to RepositoryContext3. This is a pure rename, so compiling the project and running the existing suites should be enough. There is no new behaviour to test.